In SuppliesActivity, the public method that shows the loaded list (or the retry view when the list is empty) is named autoLogin. It has nothing to do with logging in, so readers are misled about what the method does. Rename it to describe its real job, and keep the comments that refer to it consistent.

Today autoLogin takes the current state of itemList and updates the screen. If the list has size zero or less, it hides loadingView and brings up the retry view. Otherwise it shows the list, creating the adapter once and later passing the same list through setItems. It is called after a successful load, once any non-null result has been added to itemList. Two comments also mention it: the retry click handler's note about why loading is shown again, and the note in the load callback about a null list. The name suggests an authentication step, which confuses anyone reading the load flow, so I'm renaming it to showList, which says what it does.

The behaviour stays the same. It is a pure rename, and I'm updating both comments so they don't point to a name that no longer exists. The method is public, so I still need to check whether anything outside this class calls autoLogin. Within this class, the load callback is the only call site I can see. No new test is needed beyond confirming the empty-list and non-empty-list paths still show the right views.